Almost every activity declares its own PreferencesHelper field and rebuilds it in handleIntent with the same "lhxd" store name. NormalRegisterActivity does this too. It should use one shared preferences helper, so the store name lives in one place and screens stay consistent.

Right now NormalRegisterActivity keeps a public PreferencesHelper prefs field and assigns it with new PreferencesHelper(this, "lhxd") partway through handleIntent, after the privacy text is set up. Login, Main, Hello, Charge, About, AddTerm, ModifyPassword, ShareCharge, ChargeRecord and Devices repeat the same line. A typo in the name in any one of them would quietly split the stored data. My plan is for BaseActivity to own a single prefs instance built with "lhxd". Then each subclass drops its own field, its assignment and the now-unused import.

The key edge case is timing. LoginActivity and MainActivity read prefs at the very top of handleIntent, so the base class must create the helper before handleIntent runs. That base-class side, and any activity not yet converted, still needs a look. Also, a subclass field named prefs would shadow the base one, so every redeclaration has to go. A test should check that the saved "pwd" still fills the login password field. It should also check that "term_index" and "verCode" read back unchanged through the shared helper.